The grammar dictation usage view no longer builds against the current course-question base view and shared helper packages. Its click, result and text handling also runs through separate action and listener classes picked by bare integer codes, so what a button or blank does can't be read from the view. The dictation view, like the sibling grammar and usage views, should compile against the current base view, view model and utilities. Its behaviour should stay as it is and be readable in place: sending typed blanks, showing the result, moving between blanks, and review versus normal flow.

Today the dictation view wires its buttons through helper classes built with integer codes and `this`, such as `SendAnswerClickAction(3, this)`, `NextButtonClickAction(8, this)` and `GrammarSectionClickAction(4, this)`. It observes `dictationAnswerResult` with `GrammarDictationClickAction(1, this)`. Each blank gets a `BlankTextWatcher` and a `BlankEditorActionListener` or `BlankNavigationListener`, and every blank but the last also gets a `BlankTextChangeListener`. Which code maps to which behaviour lives somewhere else, so reading the view tells me little. The view also overrides base hooks (`initListeners`, `bindView`, `resumeLearningTimer`, `initData`) and calls `finishBinding`. It uses Java-style getters on the dictation model and imports from `viewutils`, `buttonstate`, `questionbase` and similar packages. The sibling practice, in-use and in-practice views are moving to `setupListeners`, `onViewAttached` and the packages under `extensions`, `utils`, `base` and `viewmodel`, so this view has to follow.

My approach is to drop the coded action classes and write each behaviour as a lambda where it's wired. I could keep the classes and only fix their imports, but that keeps the indirection that makes the view hard to follow, and the sibling views are going inline too.

Send now calls `viewModel.sendDictationAnswer` with the skeleton id and the trimmed text of each blank's `et_input`, in sentence order, then calls `trackSection`. Next and end-review invoke `onRequireNextListener` and `onRequireCourseEndListener`. The result observer takes whichever of `grammarDictation`, `reviewGrammarDictation` or `reviewForReviewGrammarDictation` is present and returns early if none is. On a correct answer it fires the correct-answer listener. It then locks the first blank, hides send, shows next or end-review depending on `isReview`, and reveals the translation.

For the blanks, the watcher becomes `doAfterTextChanged`, which enables send once every blank has non-blank text. On the last blank, the Done action hides the keyboard through `ActivityUtils` and returns false. Every other blank's editor action focuses the next blank's input. Its settled-text listener becomes a `doAfterTextChanged` that moves focus on when the trimmed input equals the expected `tv_input` text, ignoring case. I'm not sure the old settled listener waited for typing to pause. If it did, this now fires on every keystroke. Since the match is exact and the input is length-capped, that should not jump focus early. The scroll post becomes a plain `scrollTo(0, 0)`.

Some things must not move. `blankViews` still records every blank word, including one shown as plain text because of `blankIndexes`. Such a view has no `et_input`, so `mapNotNull` skips it when building the answer. The last blank still gets Done and the others get Next. A single blank is both first and last, so it gets Done. The seek value is still `startAt * 1000` truncated to Int. The range still ends at `startAt + duration`. The per-word `m` placeholder still uses the inclusive `0..length`.

The rest of the rename follows the new APIs:
- `caption.startAt` and the other properties replace the getters, and `word.isBlank` becomes a property.
- `bindTag()` replaces `tag`, and `8.dp()` replaces `dp(application, 8)`.
- `ButtonEnabler.setEnabled` replaces `setButtonEnabled`.
- `review` and `oldCourse` become `isReview` and `isOldCourse`.
- `learningTimerCenter.record` replaces `resume`.
- `analyticsCenter.track` takes the section mode's `trackingName` and `timerId`.
- `initData` stops being an override, since the base apparently no longer declares it.
- `startCourse` replaces `finishBinding`.

Tests should pin down:
- the submitted list's order and trimming;
- send staying disabled until all editable blanks have text;
- the button and translation visibility after a result, for both review and normal modes;
- focus advancing on a case-insensitive match;
- the keyboard hiding on the last blank;
- the 12.5 to 12500 seek conversion.